The supplier in SwitchSupplier3 gives back a PlaybackController for case 21. The screen that consumes this value expects a scroll position holder that starts at the top. The supplier should hand back the proper scroll state at offset zero so scrolling works.

SwitchSupplier3 is a Function0 that switches on an index and constructs a different default object per case. Case 21 currently returns new PlaybackController(0). The zero argument looks like an initial scroll offset, and the consumer of that slot probably wants scroll state rather than a media playback object. The fix is to return androidx.compose.foundation.ScrollState with initial value 0, importing it at the top of the file. I keep the argument at 0 so the scroll starts at the top, matching the old intent of the zero.

I am not wrapping or adapting PlaybackController. That would keep a mismatched type in play. Returning the framework type directly is what the neighbouring cases do for their own values. Other callers that cast the result of case 21 to PlaybackController still need a look and probably need updating. A test should invoke the supplier for case 21 and assert that it returns a ScrollState whose value is 0.